The home screen and its helper listeners are full of statements that do nothing useful. There are bare getClass() calls on objects that are used on the very next line. There are local copies of a static field, Home.defaultFlags, that are read and then never used. This noise makes the navigation, dialog, dynamic-link and share paths hard to read and review. Please strip out these no-op statements and the unused field so the code says only what it does, while screens, dialogs, drawer behaviour and shared links work exactly as before.

Today Home calls getClass() on the fragment manager before beginTransaction, on dynamicLinks inside the incoming-intent branch and again before building the share link, and on the drawer toggle in onOptionsItemSelected. Nothing uses the results; they act only as early null checks. Home.defaultFlags is a public static int that no code assigns a meaningful value to. The dialog listeners, HomeResponseListener and HomeNavClickListener copy it into locals they never read. I want all of these gone, and the field deleted. Every reader has to go at the same time, or the build breaks. The same pattern appears with OTP.INIT_MARKER, Marketres.INITIAL_OFFSET and HeatMapFnO.DEFAULT_VALUE, so I am clearing those reads as well.

Mostly nothing changes, because the next statement dereferences the same object anyway. The fragment manager goes straight into beginTransaction, so a null still throws right away. The comment above that call talks about getClass, so I need to reword or drop it. onOptionsItemSelected is slightly different. The toggle is now dereferenced only when the item is the home item, so a null toggle no longer fails for other menu items. That is harmless. For the share path, dynamicLinks is passed into the androidx.appcompat.app.e constructor, so a null would now surface inside it rather than before it. In the intent branch, whether a null still fails later depends on how dynamicLinks is used afterwards, and that needs a look. dynamicLinks probably comes from a non-null factory in both places.

Tests should check that the dashboard fragment is still added to R.id.frame and that the home item still toggles the drawer only while drawerIndicatorEnabled is true. The contact, feedback and notification fragments and their titles must still load, the dialogs must still open their URL or finish the activity, and the share link must still be built with the same parameters.